Parsing the lexical forms of xs:gYearMonth, xs:gYear, xs:gMonthDay, xs:gDay and xs:gMonth compiles a fresh regular expression on every call. The same happens for dateTime, time, date and decimal parsing in sibling helpers. These run on every cast and constructor call, so bulk data pays a needless per-value cost. Parsing should avoid this repeated work while accepting and rejecting exactly the same strings, with the same FORG0001 errors.

Today `parseLexical` picks a pattern string with a switch on the type code: 340 through 343 each get their own form, and anything else falls to the `--(\d\d)` gMonth form. It then appends `AbstractDateTimeValue.TZ.pattern()` and calls `Pattern.compile` on each invocation. The patterns only depend on the type, so I precompile the five of them once into a static array, ordered gYearMonth, gYear, gMonthDay, gDay, gMonth. I then index it with `type - 340` when the type lies in 340..343, and use slot 4 otherwise. That keeps the default branch's behaviour for any other code, not just 344. A `Pattern` is immutable and shareable across threads, and each call still builds its own `Matcher`, so holding the patterns in statics adds no shared mutable state. The array's initializer reads `AbstractDateTimeValue.TZ`, which is a static final Pattern on another class, so class initialization order is not a concern.

The same fix applies next door. `parseDate` builds its combined date/time/TZ pattern per call, so I move that into a helper, cache the results for 337–339, and fall back to compiling for any other code. `parseDecimal` uses `String.matches`, which compiles each time, so it gets a precompiled constant. Tests should check that each type still accepts valid forms, with and without timezone, and surrounding whitespace still trims. Strings of the wrong shape, such as `---05` for gMonth, should still raise FORG0001.